The player's coin balance is stored in a PlayerProfile field called gapLimit. That name says nothing about coins. Anyone reading the HUD, shop, upgrade or online-search code has to already know that gapLimit means the coin balance, and the tests that check coin amounts read oddly for the same reason. The field should have a name that says it holds the coin balance, and every place that reads, deducts, adds, caps or displays coins should use that name. Gameplay and balances must behave exactly as they do now. This is a readability fix only.

Today the coin balance lives in PlayerProfile.gapLimit, reached almost everywhere through Gameplay.scrollOffset. In HudRenderer it is used in many places. The income grant adds an amount, stamps incomeStart and redraws the counter. buyItem deducts an item's duration-derived price only when coins >= amount. Selling a status entry adds the refund and caps the total at 2000000000. Case 5 and the online search and re-roll cases (the one following it, and 14) bail out while a request is pending or while the balance is below Gameplay.getSpawnInterval(); otherwise case 5 calls beginLevel() and the other two deduct that interval. The castle upgrade in case 106 deducts scaleCostSlow(upgradeLevel) when the cost is <= the balance. Every one of these paths except case 5 then calls drawCounter with coinLabel.

The problem is purely the name. "gapLimit" reads like a spacing bound, not money, and a reader has to work out from context that drawCounter(coinLabel, …, gapLimit, …) is the coin display. I'm renaming the field to coins, which matches coinLabel, the sits-beside field gems, and the local variables already called coins in buyItem and in the tests.

The alternative would be a getter and setter wrapping the old field, or just more comments. Neither removes the misleading name, and the code pokes the field directly throughout, including the tests, which assign it (OnlineJobsTest sets it to 49, then 3000). So a straight field rename is the smallest honest fix. I'm also updating comment text that names the field, such as the case 5 and case 14 guard comments, so they say "coins".

Behaviour has to stay identical, so I keep every comparison exactly as written. The < getSpawnInterval() guards stay, so a balance equal to the fee still pays. The >= in buyItem and the <= in case 106 stay. The cap at 2000000000 stays. Case 106 computes scaleCostSlow from upgradeLevel before the increment, and that ordering must stay too. I'm not touching scrollOffset or the other odd names; that is a separate cleanup.

Besides HudRenderer and PlayerProfile itself, GameRenderer redraws the coin counter in two places, one of them case 17. The tests read or write the field too: AccountJobsTest, BattleJobsTest, OnlineRulesTest, OnlineJobsTest and EconomyJobsTest. All of these must switch to coins or the build breaks. I still need to check PlayerProfile's own methods, such as collectCapacityIncome and any save or load and server serialisation, in case they refer to the field by name or by reflection. A persisted key string would need to stay stable so existing saves still load.

For tests, the existing ones already pin the behaviour, and they only need the new name. OnlineRulesTest expects 1000 left after a 2000 search from 3000, and a refused re-roll below the fee. OnlineJobsTest expects nothing to happen at 49, 3000 - 50 after a search and 3000 - 150 after a re-roll. EconomyJobsTest covers the income collection, unit purchase and refund arithmetic, and the 106 upgrade leaving coins - scaleCostSlow(1). AccountJobsTest checks the balance survives a restart. That last one matters most if serialisation uses the field name. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.